On a fresh install, or any device with no earlier location fix, the usage agent never takes the first location it gets for working out the country. The country setter only listens for location changes when a last location already exists, so a device with none stays without a country. The first fix that arrives should be taken, held until it is geocoded, and used for the country. There should also be a test showing this happens in a clean process with no earlier fix.

Today CountrySetter starts location updates and then adds its LocationListener only when mLogAgent.getLastLocation() is not null. On a device that has never had a fix this check fails, so no listener is added. When the first real fix comes in, nothing records it, mbLocChanged stays false and the country is never geocoded. The existing comment in that branch says the same. The fix is to add the listener whatever the last location is, so the next fix sets mbLocChanged and the coordinates. I prefer this to falling back on some other source when there is no last location, because the listener already does the right thing once it is there.

For the test, I set the network provider enabled on the shadow LocationManager, simulate a fix at a fixed latitude and longitude with the current time, let the device run for a while, and then read the static mCountrySetter from PritarioAgent. The test should check that mbLocChanged is true and that mLatitude matches the fix. It does not assert the exact geocoded country, only that the fix is waiting to be geocoded.

PritarioAgent keeps static state across tests: the mbFirst flag decides the first-start path. Because of that, each test in setUp needs mbFirst set back to true through ReflectionHelpers, so every test acts like a new process. The first-start path registers the Wi-Fi receiver again, so PritarioAgent should first unregister any receiver left from an earlier session, ignoring the exception if none is registered. Otherwise the receiver could end up registered twice. Other tests that depend on the agent's start-up should probably be checked against this reset.